The history list's handler for opening a ticket's history notes stores the selected row's "__key__" in a variable named as if it were a template key. That misleads anyone reading or changing the code. The variable should be named for what it holds, a history record key, and behaviour must stay exactly the same.

In TicketHistoryList, when a row is selected (getSelectedRow returns more than -1), the handler reads the row's "__key__" cell into templateKey. It then uses that value twice. First it moves config to the matching row with findRow, so the notes tab loads the right record. Then it passes the same value to the TicketHistoryDialog constructor. The value is a history entry's key, not a template's. The wrong name probably comes from copying a template list handler. I rename it to historyKey in place rather than adding a helper or restructuring. The variable is local, so the rename touches only these three uses, and the open-then-dispose sequence stays as it is.

This belongs with related renames elsewhere: intStatusTxt becomes interruptReason in TicketXmlBuilder, and duration/minutes/res become startTime/spanMillis/minutes in ServiceSummaryDialog. Behaviour does not change. A test would only need to confirm that a selected row still opens the dialog for the matching "__key__", and that no selection still does nothing.